Several activities in the app carry misspelled member names. The Qiniu storage domain field is spelled "Domin" instead of "Domain" in the registration, report, and release screens. The timer listener in the registration screen is `mlistener` with a lowercase "l". The popup helpers in the release screens are spelled "Windwo". These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be corrected consistently across every affected screen. Behaviour should stay exactly the same: upload URLs, log output, and timer callbacks must not change.

In RegisterActivity, the reply to request 73 stores the Qiniu domain in `mQNDominUrl`. The upload callback then appends the server-returned key to that field and adds the result to the `url` list that submit checks. The same concatenation is logged under the "QNUPUPUPUP" tag. The countdown helper keeps its callback in `mlistener`. `startCountTimer` sets it, `onTick` and `onFinish` read it, and `stopCountTimer` clears it first so that late callbacks do nothing. None of this is broken. The problem is only that the names are misspelled, and the same "Domin" spelling appears in Report_Activity, ReleaseTextActivity and ReleaseVideoActivity.

I'm doing a pure rename: `mQNDominUrl` becomes `mQNDomainUrl`, `mQNDominUrl1` becomes `mQNDomainUrl1`, `mlistener` becomes `mListener`, and `showTypeWindwo`/`showMyShopWindwo` become `showTypeWindow`/`showMyShopWindow`. I could move the shared domain field into `BaseMvpActivity`, since every screen declares its own copy. That would change ownership and initialisation order, though, and this work is only about spelling, so each activity keeps its own field. Every one of these members is a package-private field or a private method inside its activity, so no outside caller should depend on the old names. I still need to search the whole project for references, including comments such as the one in Report_Activity describing the separator requirement and the one in ReleaseTextActivity about prefixing stored images.

For RegisterActivity, every read and write of both fields must switch together: the declaration, the request-73 handler, the `url.add` call, the log line, and all six uses of the listener in the timer code. If the declaration is renamed and a use is missed, compilation fails, so the compiler will catch that case. The worse case is a stale copy surviving in comments, which the compiler will not catch, so I'll update comments that mention the names as well. The `isDestroyed()` guard around the preview, the early return when `path` is empty after storing the domain, and the cancel-before-restart logic in `startCountTimer` all stay as they are.

Tests should pin down that behaviour is unchanged. After a request-73 reply followed by a successful upload, the `url` list should hold the domain joined directly to the returned key. After `stopCountTimer`, a pending tick or finish should not reach the listener. Restarting the timer should leave only one timer driving the label. The same domain-plus-key result should hold in the report and release screens. A full build is the main check that no reference was left behind.